The WeChat payment screen gets stuck whenever the order can't be started. If the order info is missing, the parameters come back empty, or the order request fails, the user sees a toast but is left on a blank payment screen. In one failure path a progress dialog also keeps spinning. Every such failure should clear any loading indicator and close the screen after the message, so the user returns to where they started. Only the API-failure mode does this today.

Right now WechatPaymentActivity handles setup failures unevenly. When getOrderInfoFromIntent returns null, it shows a toast and returns, leaving the activity open. In the onFailure callback of the first order request, it runs handleRespException or shows a toast, but it never calls dismissDialog and never finishes, so the progress dialog stays up over a dead screen. The v2 branch with empty pay info reports "invalid-params-empty" and toasts, and then stays open. The API mode with empty pay info reports "invalid-params-empty-api" and also stays open. Only the API-mode onFailure calls finish(), and a comment there treats that as the exception. That split has no good reason; the user can't do anything on the screen in any of these cases.

The fix is to make all of them behave like the API-failure path: show the toast, then call finish(). In the first onFailure I also call dismissDialog() before the toast, so the dialog doesn't leak or flash on an activity that's closing. I keep the existing reporting calls and their order-id handling, null for v2 and orderId|appType for the API mode. I also update the comments so they no longer describe the activity staying open. I'm not pulling this into a shared helper, because each branch reports differently. A test should check that each failure path ends with the activity finishing, and that the dialog is dismissed in the request-failure path.